The analytics notifier that sends events and screen views through the shared AnalyticsSingleton tracker is written against classes and methods with unclear names (d_2, g_2, j_2, and calls like f, e, g, c, a, i, p). Nobody reading it can tell which field is the category, the action or the label, or which call sends the hit. I want it written against the Google Analytics library's public tracker and hit-builder API, the same API the application class already uses, so it is readable and maintainable. Every hit must stay exactly as it is now.

Today each of the four Notifier methods reads the tracker from AnalyticsSingleton.getInstance2().mTracker. It builds an object of an unclearly named type and fills it through single-letter calls, then hands the result to the tracker. Reading the call sites tells me what each call does. In send, f receives the category, e the action and g the label. c(2, mTrackingId) sets index 2 to the tracking id. a() produces the hit, and i on the tracker sends it. In cancel and dismiss, p on the tracker receives the screen name before a screen-view hit is built and sent. So d_2 is the event builder, g_2 the screen-view builder, and j_2 the tracker.

The problem is readability and consistency. The application class already imports GoogleAnalytics and Tracker by their public names and calls send on the tracker, yet this file uses the opaque types for the same job. Probably those names don't resolve cleanly against the published library either. The fix is to use Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder with their named methods: setCategory, setAction, setLabel, setCustomDimension, build, send and setScreenName. I considered wrapping the odd calls in small helper methods with descriptive names. That would leave the unclear types in place and add a layer that does nothing. Going straight to the public API is simpler, and it matches what the application class already does.

This is a pure rename, so behaviour must not move at all. Every method still re-reads getInstance2() on each call rather than caching the tracker. Index 2 still carries mTrackingId on both event and screen hits. sendCategory still takes its action from trackingLabel.getLabel() and still dereferences trackingLabel, so a null value throws as before. It still logs the TrackingLabel object itself rather than its label. dismiss still prefixes "/" to the screen name while logging the bare name, and cancel passes the name through unchanged. In this file, sendCategory doesn't attach the label argument to the hit, unlike the other Notifier implementations. That is a separate question from this rename, and I'm not changing it here.

The same pattern appears elsewhere and should be converted at the same time. GoogleAnalyticsTracker uses getInstance().tracker and also extends a base class named y, which becomes ViewModel. BasePresenter uses getInstance2().tracker. In the application class, sendEndSession builds a screen-view map, and attachBaseContext makes an unclearly named call that becomes androidx.multidex.MultiDex.install. Each of these needs the same mapping applied consistently, so that no file still depends on the old names. Other remaining references probably exist across the project and still need a search.

The edge cases are few because the control flow doesn't change. The one thing to check is that the mapping is applied the same way everywhere: e to setAction, f to setCategory, g to setLabel. Mixing up any two would quietly send an action as a category without any compile error, since all three take strings. I'll compare the log lines against the setters as a check, because each log already names the category, action and label in order.

A test should mock Tracker, install it in AnalyticsSingleton, and capture the map passed to send. For send, the map should carry the given category, action and label, and custom dimension 2 should equal the singleton's tracking id. For sendCategory, the action should be trackingLabel.getLabel(). For cancel, setScreenName should receive the name as given, and for dismiss it should receive the name with a leading slash. Both should send a screen-view hit with dimension 2 set.